RxManager.DelayJumpByInterval starts an interval timer that never completes, and callers have no handle to stop it. A page that uses it keeps running the action after it is destroyed. Callers need a way to cancel the timer when the page goes away.

Right now DelayJumpByInterval builds an Observable.interval on the main thread, subscribes the given Action1<Long>, and returns void. The comment already notes that interval fires every `times` seconds and never completes by itself. Because the Subscription from subscribe is thrown away, nothing can ever unsubscribe it. The action keeps firing after the calling Activity or Fragment is gone, which probably leaks it and can trigger work on a dead page. The smallest fix is to return that Subscription so the caller can unsubscribe it in onDestroy.

I could have the method store the subscription internally, maybe in a CompositeSubscription, or add take(1) so it completes. But take(1) changes the repeating behaviour callers may rely on, and internal tracking needs a lifecycle key the method doesn't have. Returning the Subscription keeps the existing behaviour. Existing callers that ignore the return value still compile. I still need to check each call site and add an unsubscribe in its teardown. A test should confirm that the action stops firing once the returned Subscription is unsubscribed, and that isUnsubscribed reports true.